The game shield settings dialog keeps receiving message-effect visibility updates after it is dismissed, because the observation is tied to the parent fragment rather than the dialog. The observer should end when the dialog's view goes away, so a closed dialog never reacts to stale updates.

Right now observeMsgEffectVisibility registers on RoomShieldDataManager's msgEffectItemVisible LiveData using getParentFragment() as the lifecycle owner, but only when a parent exists. The parent outlives this dialog, so the observer survives dismissal and keeps calling onMsgEffectVisibilityChanged against a view that is gone. Each time the dialog is reopened, another observer probably stacks up. Passing getViewLifecycleOwner() scopes the observation to this dialog's view, so it is removed automatically when the view is destroyed. I prefer that to using the fragment itself as owner, since a fragment can outlive its view.

I keep the getParentFragment() null check so behaviour without a parent stays the same, and I reword the doc comment to name the new owner. getViewLifecycleOwner() throws if called before the view exists or after it is destroyed, so I still need to check where observeMsgEffectVisibility is called. A test should open and dismiss the dialog, then confirm that a later change to msgEffectItemVisible no longer reaches the handler and that reopening leaves only one active observer.